When the server answers the QR log request (GetQRlog) with an error, the QR log list should not crash or sit in a half-loaded state. It should tell the staff user "No Record Found" and show an empty list. This should hold in the same way as for the other lists that are now checked against server failures.

The other test classes in this round each gain a case that makes a backend call fail through the `failing` helper and then checks the fallback toast and an empty list or spinner. They cover tasks, profile, report details, turnout, units and incident types. The QR log list, `Qrloglist_frag`, has no such check. Nothing in the app opens that fragment in this version, so I cannot reach it by clicking a card. Instead I log in as STF001 with the Staff role and put the fragment in place myself with `home.replaceFragment(R.id.showfragement, new Qrloglist_frag(), true)`. That matches how a card would show it. I say this in the test's comment so nobody goes looking for the entry point.

The test calls `failing("GetQRlog", "GetQRlog", ...)` and settles inside that block, so the failed answer is delivered before I assert. Two things need pinning down. The latest toast must be exactly "No Record Found". The adapter on `R.id.staff_rv` must exist and report zero items, which also checks that the fragment sets an adapter even when the call fails. The fragment's error path probably needs a look so that it meets both checks. The test needs imports for `RecyclerView` and `Qrloglist_frag`.